The recharge-balance screen cannot be wired up in code. Its binding class, ActivityRechargeBalanceBinding, exposes none of the layout's views. There is no way to reach the amount input, the back button, the balance and recharge labels, or the Alipay/WeChat payment choice. The activity needs typed, non-null access to each of these views so it can read the entered amount and the selected payment type and react to taps. Without that, the recharge flow cannot be built on top of this screen.

Right now ActivityRechargeBalanceBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The Impl maps just one binding slot, the root LinearLayout, and its sViewsWithIds is null. So none of the ids in the recharge layout are reachable through the binding. The cause is that the binding knows nothing about the layout's identified views: etMoney, ivBack, llBack, pay_type_ali, pay_type_group, pay_type_wx, relativeLayout, tvBalance and tvRecharge.

I'll follow the same pattern as the other bindings in this package, such as ActivityPromotionWithdrawBinding and ActivityLogisticsInfoBinding. Each view gets a public final @NonNull field with the matching widget type, and the protected constructor takes them in alphabetical order and assigns them. Snake-case ids become camelCase fields, so pay_type_group becomes payTypeGroup. The Impl has to change with it. It fills sViewsWithIds with the nine ids at indices 1 through 9, raises the mapBindings count from 1 to 10, and passes the cast bindings[1..9] to super in the same order. Any mismatch in ordering or casts would either fail at compile time or hand the wrong view to a field, so the two files must agree exactly.

I'm not adding a @Bindable variable here, unlike the staff management binding with its num. This screen only needs view references. To test it, inflate the layout and check that every field is non-null and has the expected type. Also check that selecting payTypeWx or payTypeAli is reflected in payTypeGroup's checked id.